EntityLoader depends on three helpers with opaque names: ayxh.g, ayxh.O and basf.n. A reader cannot tell from the name what each one does. In fetchSecondary the comment even refers to "the ayxh.O check" without saying what that check is. The loader should express its future chaining, its video-id guard and its immediate false result through the standard Guava utilities, with the same behaviour as today. That makes the code readable and keeps it consistent with the other classes that are moving off these helpers.

Today EntityLoader chains futures through ayxh.g. Both fetch methods pass it the result of getOfflineVideoEntity, an OfflineEntityFunction (case 20 in the primary path, 19 in fetchSecondary) and the bundle's executor. The primary path then wraps the result in FutureFluent and maps it again with OfflineStateMapper2 on the loader's own executor. fetchSecondary looks an entity up only when videoRef is non-null and ayxh.O(videoRef.videoId) is false. Otherwise it returns basf.n(false). Neighbouring classes are being converted the same way: ayxh.g becomes Futures.transform, ayxh.O becomes Strings.isNullOrEmpty, and basf.n becomes Futures.immediateFuture. I am following that mapping so every call site reads the same.

The other option the code suggests is to keep the wrappers and just document them. That would leave the odd names in place and split the convention across files, so I will call the Guava methods directly. This needs imports of Futures and Strings. I also need to rewrite the comment in fetchSecondary so it names Strings.isNullOrEmpty. The FutureFluent wrapper and its .g call on the loader's executor stay as they are. OfflineStateMapper2 stays as well. Only the inner transform changes.

The edge cases sit in the guard. A null reference, a null id and an empty id should all resolve at once to false without calling the router. A non-empty id, including one made only of whitespace, should still go through the lookup. Tests should pin exactly that. They should also check that the transform runs on serviceBundle.executor with the right OfflineEntityFunction case, and that the primary path still applies the offline-state mapping on the loader's own executor. The remaining ayxh and basf helpers, such as ayxh.ab used elsewhere, still need a look before anyone assumes they are gone.